Three dialog layouts, the single-permission prompt, the "open Bluetooth" prompt and the accessibility/network guide, have no data-binding support. When code asks the binding mapper for them, it gets null instead of a binding. Screens that want to show these dialogs cannot reach their buttons and text through typed bindings. The mapper should return a working binding for each of the three layouts.

At present, DataBinderMapperImpl's getDataBinder checks the layout id against a chain of else-if branches, one per known layout such as activity_splash. Any id it doesn't recognise falls through to return null. lbesec_dialog_single_permission, lbesec_open_bluetooth_dialog and lbesec_acc_net_guide_dialog are not in that chain, so inflating them through data binding yields null. A caller that dereferences the result would probably crash.

I'll first write binding classes for the three layouts, following the pattern the existing ones probably use: extend ViewDataBinding, take the root view, and resolve public final fields with findViewById. That gives tvAction and tvContentFirst for the permission dialog, cancel and confirm for the Bluetooth dialog, and accBtn and icClose (a FrameLayout) for the guide dialog. Then I'll import the new classes and append three branches before the final null. The existing order and the fallthrough stay as they are, so other layouts behave the same. I'm keeping the explicit if-chain rather than switching to something reflective, to stay consistent with the file. The matching layouts must define those ids, and that still needs a check. A test should inflate each of the three layouts through the mapper, assert it gets a non-null binding of the right type with non-null fields, and confirm an unknown id still gives null.